The calibration screen uses an in-app image loader wrapper, ImageLoader, to show previews of photo, video, screen and audio evidence files. The rest of the app is moving to Glide directly for image loading. This screen should load its previews the same way, so the wrapper stops being a dependency. Preview behaviour must not change: show the file when it exists, otherwise the per-type placeholder icon.

Today CalibrateActivity picks a preview by fileType. Photos, VIDEO_FORENSICS or SCREEN_FORENSICS, and AUDIO_FILE_FORENSICS each call ImageLoader.with(this).load(Uri.fromFile(file)).into(previewImage) when file is non-null. When file is null, each falls back to its own mipmap placeholder. For photos, videoPlayIcon is also hidden. The calls follow Glide's with/load/into shape, and related classes such as DownloadImageCallback and ForensicsActivity are switching to Glide's RequestBuilder and RequestOptions. So the plainest step here is to call Glide.with(this) directly and swap the app.image.ImageLoader import for com.bumptech.glide.Glide. I'm not adding RequestOptions here, because the current calls apply no transform, and adding a centerCrop would change how previews look. The null-file branches and the videoPlayIcon handling stay as they are.

One thing to check: the audio branch passes an audio file Uri to the image loader. Glide probably can't decode a frame from that, so it would fail silently. I'm keeping the existing call rather than changing behaviour inside a loader swap, but it needs a look. I also still need to confirm that the Glide dependency is on the module's classpath and that nothing else in this file uses the old import. A test should check that each fileType with a real file ends up in previewImage through Glide. It should also check that each null-file case shows the matching placeholder icon.